The account avatar code reads a getter named after the SMTP host, but that stored field actually holds the avatar image URL. Anyone reading the adapter or navigation header is misled about what gets loaded. The accessor name should reflect the avatar URL so the avatar code reads correctly.

In the account list adapter, the avatar branch checks StringUtils.isEmpty on account.getSmtpHost(). If the value is empty, it shows the letter drawable in imvAvatarLetter. Otherwise it hides the letter view and passes the value to ViewUtils.loadImage for imgAvatar. The MailAccount class comment does not say what smtpHost holds, and the name makes it look as though a mail host string is loaded as an image. I rename the accessor pair on MailAccount to getThumbnailUrl/setThumbnailUrl. I am not renaming the backing field, because the DAO binds it to column 7 and reads it through _cursorIndexOfSmtpHost, and changing the stored name would probably need a schema change.

Behaviour stays identical. The adapter and MainNavigationView switch to the new getter in both the emptiness check and the loadImage call. AccountDaoImpl's insert and update binders and the cursor mapping also have to switch, along with LocalStoreTest. A null or empty value still falls back to the letter drawable. The round-trip test should confirm that a value set through setThumbnailUrl comes back unchanged from getThumbnailUrl after storage.